Two threads that ask LiveEventBus for the same event class at the same moment can each get a different live data instance. When that happens, an observer subscribes to one instance while the post goes to another, and the event never arrives. The lookup should create exactly one instance per event class, whatever the threading.

Right now `with(Class)` takes the class's canonical name and runs a separate `containsKey` check, `put` and `get` on `bus`. The comment says `bus` is a ConcurrentHashMap, so each call is atomic by itself, but the check-then-put is not. Two threads can both see the key missing. Both build a new `CorrectLiveData`, and the second `put` overwrites the first. A caller that already holds the first instance is then cut off from everything posted afterwards. A plain `get` after `put` can still return the wrong instance in the same way.

I'll wrap the check, insert and return in `synchronized (bus)` so each name is created once and always read back consistently. `putIfAbsent` or `computeIfAbsent` would also work. But locking keeps the existing structure and comments, and lookups are cheap, so contention shouldn't matter. A null canonical name still makes ConcurrentHashMap throw, same as today. Any other code that writes to `bus` probably needs the same lock, and I should check for it. A test should run many threads calling `with` on one class at once and assert that they all get the same instance.